The interactor parameter names no longer match what the values mean. In the victims PUT, a parameter called `style` actually carries the victim type, and other interactors mislabel flood ids as `appID`, `uid` or `contentType`. Rename them so that callers pass the right value in each same-typed String slot.

In `VictimsRequestInteractorImpl.putData`, the fourth parameter is named `style`. It is passed straight through to `putVictims`, after the two "application/json" literals and `id`. The value in that slot is the victim type, so the name misleads anyone wiring up a caller. Every argument except the body is a String, so a swapped or misread argument still compiles and silently sends the wrong value. The fix is to rename the parameter to `victimType` in the interface and the implementation, and to update the comment that describes the argument order. The positional order passed to `putVictims` stays the same, so the request is unchanged.

The sibling interactors get the same rename for consistency. The activities and item interactors use `idFloods` where they had `appID` or `uid`. The requested-item interactor uses `idFloods` and `idItem` where it had `contentType` and `accept`. It also fixes its logger, which points at `LocationPostInteractorImpl`. I should check whether the `NetworkServices` parameter names need the same treatment. Since behaviour doesn't change, a test can only pin down that `putVictims` still receives `id` and then the victim type, in that order.